The log-sending interface, which fetches a public key and posts encrypted logs per entity code, imports and annotates its two calls with unclear, unreadable Retrofit names. Nobody can tell at a glance which HTTP verb or parameter binding each call uses. It should read with Retrofit's standard, recognisable annotations, and requests must behave exactly as before.

LogService has two calls, getKey and sendLog, and both take an entity_code that is spliced into the relative URL with encoded = true. The imports come from retrofit2.q under opaque names like f_2, m, q and a_2. Going by the URL templates and usage, f_2 stands for a GET, m for a POST, q for a path binding with value and encoded attributes, and a_2 for the request body that carries the JsonObject. I am replacing them with retrofit2.http's GET, POST, Path and Body. The other Retrofit interfaces in the project are moving to the same standard names, so this one should match. Call is already the standard type here, so only the annotations and imports change.

The URL templates, the parameter names, the encoded = true flag and the return types KeyResultResponse and KeyResultEntity all stay the same, so the wire behaviour should not change. I still need to check that nothing else imports the retrofit2.q names once they are gone. A test with a mock server should pin down that getKey issues a GET to the entity code path with the code left unencoded, and that sendLog posts the JsonObject as the body.